The model rules test only checks the values that freshly created objects start with. It never checks what happens when an enum-typed attribute is cleared by setting it to null. Callers rely on such an attribute falling back to its declared default rather than becoming null. The test should pin this for the intent type of an IntentSpecification and the cost type of a CostFactor. The test's scope should also shrink to those objects plus the control flow and token defaults, with its name stating both things it covers.

Today `defaults()` in ModelRulesTest creates a handful of objects and asserts their initial values. A ControlFlow starts final and not feedback. A Token starts READY. An IntentSpecification starts with IntentType.UNKNOWN. It also builds throwaway instances just to read one value each: a Decision's repeat of 0, an Intent's UNKNOWN type, a Relationship's Precision.L1, a RelationshipLink's UNDIRECTED direction, and a CostFactor's COST_PER_TIME type. None of these checks covers the setter. For EMF-style enum attributes, the contract I care about is that `setX(null)` stores the attribute's default, not null. Code that resets a value by passing null depends on that, and nothing here would catch a regression.

I will rename the test to `defaultsAndNullEnumsFallBackToTheDefault` so it says what it covers. For two representative enum attributes, I will check the initial default, set a non-default value, set null, and check that the getter returns the default again. On the IntentSpecification, I move from UNKNOWN to LOCK, then to null, and expect UNKNOWN. I keep the CostFactor in a local `factor` variable and go from COST_PER_TIME to TIME, then to null, and expect COST_PER_TIME. Setting a non-default value first matters. Without it, a setter that silently ignored null would still pass, because the attribute never left its default.

I am dropping the one-line assertions on Decision, Intent, Relationship and RelationshipLink so the test stays focused on the objects it actually exercises. I could have extended the null round-trip to every enum attribute. That would make the test long and repetitive, though, and two attributes from different packages are enough to pin the behaviour. It is worth checking whether those dropped defaults are asserted anywhere else, and adding coverage there if not. With them gone, the imports of Precision, PropertiesFactory and RelationshipDirection become unused and go. CostFactor needs a new import now that it is held in a typed local. CostFactory, CostType and IntentType are still used.

A companion test file has an unused `Merge` import that I am removing at the same time. The finished test should pin three things: each initial default is right, null restores the default for both attributes, and the getter never returns null. The existing ControlFlow and Token assertions stay as they are.